When a rider opens an upcoming trip that will be paid to the driver in cash, the booking screen should say to pay the fare to the driver. It should offer a way back to the Dashboard and no Repay action. Today this case has no test, and the screen may not behave this way.

The payment test for a rider with no completed trips currently books a trip to New Delhi and only checks that the upcoming and completed tabs show their empty messages. Nothing covers tapping that booking when it is a cash trip. The repay activity now reads a "dashboard" extra from its intent, alongside "paymentSuccess", so the history list probably has to pass it through. Which label the screen shows, Dashboard or Repay, likely depends on that extra and on the payment mode. I still need to check the exact wiring.

In the test I keep the booking id that book returns. I set its paymentMode to "1", meaning cash to the driver, before opening history again. Then I tap that row and capture the screen text. The assertion pins three things: the text "Pay the fare to the driver" appears, a "| Dashboard" control appears, and no "| Repay" control appears. That last part guards against a cash trip offering to pay online again.